On Android versions before Q, picking an avatar image in the user info screen can produce a wrong path, or fail, because the code assumes the file path sits in a fixed column of the result row. Separately, a successful profile update can crash when the server returns no gender. Both flows should work reliably without crashing.

Before Q, the image-picking handler queries the content URI with a null projection, calls `moveToFirst()` without checking what it returns, and reads `cursor.getString(1)`. With a null projection, column order depends on the provider, so index 1 is not necessarily the DATA column. If the row is missing, the read throws. I'll look up `MediaStore.Images.Media.DATA` by name with `getColumnIndex`. I only read it when the index is not -1 and `moveToFirst()` succeeds, and otherwise leave `path` null. I'd rather not pass a projection to the query, because some providers handle projections badly, and name lookup is enough. The code after this needs a look to confirm it handles a null `path`. The comment should say DATA column instead of column 1.

In the update-success branch, `updateData.getGender().equals("1")` throws an NPE when gender is null. Turning the comparison around to `"1".equals(...)` keeps the same result for non-null values, and null falls through to "女". Tests should cover a cursor that has no DATA column, an empty cursor, and an update response with a null gender.